When the splash screen is recreated before its timeout runs out, for example because the device is rotated while it shows, the app opens the main screen twice. The timeout scheduled by the first splash instance still fires alongside the new one. The splash should hand over to the main screen exactly once, however often it is recreated, so users don't end up with duplicate main screens stacked on each other.

Today `create()` in `MyStaySplashActivity` assigns `handler = new Handler()` on every call. The comment there says `resume()` posts the timeout to this handler. When the splash is recreated, the new instance's `create()` replaces the handler, so whatever `resume()` does to clear an earlier timeout only reaches the fresh handler. The runnable the first instance posted stays queued on the old one. Both timeouts then fire, and each starts the main activity. I still need to confirm that `resume()` removes pending callbacks before it posts. I also need to confirm how `handler` survives recreation. The intent is that a re-created splash keeps it, which probably means the field is shared across instances, but I should check.

The smallest fix is to create the handler only when `handler` is null. Then a recreated splash reuses the same handler, and its `resume()` clears the earlier timeout. The alternative is to remove callbacks in a teardown method. That means adding lifecycle code. Keeping one handler lets the existing removal logic do the work. On a cold start `handler` is still null, so the first launch behaves as before. I'll update the comment to explain why the handler is kept.

The test starts the fake server, sets up `SplashActivity` and calls `recreate()`. It then idles the main looper for five seconds and drains the started activities. It counts intents that target `MainActivity`, and that count must be exactly one.